The edit-media-info screen's save callback calls into the fragment through members with single-letter names: a static helper `G` that toggles the busy state, and a handler field `E` on which the save response is posted. These names say nothing about their purpose, and the callback's own comments have to explain them. The members should have names that state what they do, so readers can follow the save flow without tracing definitions. Behaviour must not change.

Today `MediaInfoSaveCallback` calls `EditMediaInfoFragment.G(fragment, true)` in `onStart` and `G(fragment, false)` in `onFinish`. That helper records the `saving` flag and, when the save button exists, sets it enabled to `!saving`. The response is not handled on the callback thread. Instead it is posted to `fragment.E`, a `Handler` built on the main looper, wrapped in a `SaveResponseHandler`. The fragment also has other opaque members, `d()` returning the header label and `C(fragment)` building that label's text, and `MediaInfoPreDrawListener` uses both.

I'm renaming `G` to `setSaving` and `E` to `mainHandler`. Those names match what each member is: a busy-state setter and a main-thread handler. On the fragment side I'm also renaming `d()` to `getHeaderLabel()` and `C()` to `buildHeaderText()`. I'm keeping them as static helpers and a public field instead of converting them to instance methods or accessors, so the call shapes and visibility stay exactly as they are. That keeps this a pure rename. The tracer calls, their numeric IDs and the posting ID stay untouched.

Every caller has to follow the new names. That means this callback, the pre-draw listener and `refreshHeaderLabel` inside the fragment. Any other references to the old names elsewhere in the project still need a search, since they would stop compiling. The class Javadoc and the inline comment here mention `G` and `E`, so I'll update them too. No new tests are needed. A successful build and the existing checks, that the save button disables during a save and re-enables in `onFinish`, confirm that behaviour is unchanged.